Opening the Options popup does not count as activity. If the mouse has been still for a minute, UpdateThread's idle check can close the popup right after it opens. Opening the options should restart the idle timer, so the popup stays open until a real idle minute passes.

Today the options toggle in GameApplet only starts the server refresh and shows the popup. It leaves lastMouseTime alone, and UpdateThread's idle close measures from that time. So if the user clicks Options after a minute without moving the pointer, the next check sees it as stale and hides the popup at once. The test helper openOptions hides this. Before clicking, it sends a synthetic MOUSE_MOVED to the frame on the EDT, which refreshes lastMouseTime. Real users get no such help.

The fix belongs in the open branch of the toggle: set lastMouseTime to the current time before showing the popup. I am not making the idle logic special-case the options popup, because an open is simply one more kind of activity. The closing branch stays as it is. With the fix in place, the test should stop faking the mouse move, so the Frame and MouseEvent imports go. The test should instead click Options and then sleep about 300 ms. UpdateThread probably checks every 100 ms, so this gives it several chances to close the popup wrongly. The test then pins down that the popup is still showing.